Across the fragments, the literal 99 appears everywhere as the refresh-token request flag and in the mFlag checks that drop responses while the token is invalid. Readers have to guess what 99 means. The call sites should name the invalid-token state, and the behaviour should stay exactly the same.

In this fragment, refreshTokenAndCallback reads the stored refresh token and calls mApi.SyncRefreshToken with the flag 99. When the return code is "1", it copies MyApplication.ToKen into TOKEN_SIGN_IN and calls callPendingJs on the UI thread. The same 99 shows up in FragmentDCus, FragmentDAsk, FragmentDemandWork and DFragmentMes. The sucCess handlers in several other fragments compare mFlag against 99 to bail out early. The number links the request side and the check side, but nothing says so, and changing it in one place would quietly break the other.

I'll swap the literal for a named INVALID_TOKEN constant. That needs defining where every fragment can see it, probably EqBaseFragment, since they all extend it. Its value has to stay 99 so that whatever code assigns mFlag still matches; that spot still needs checking. I'll leave a local per-file constant aside because it would split the two sides again. A quick check should confirm SyncRefreshToken still receives 99 and that the responses dropped on the invalid-token path are unchanged.